The chat data source contract is split. The implementation and its consumers import it from different places and use different method names for the all-chats list, one app's chat list and the app icon, so they do not agree. I want one shared contract that they all use, so the chat list and icon code builds and behaves the same everywhere.

Right now `ChatSourceImpl` implements a `ChatDataSource` imported from `data`. It offers `getAllChats`, `getChatsByPackage` and `isInstalled(String?)`, and that last one actually returns the app's icon `Drawable` from `chatAppUtils.getAppIcon`. The consumers don't match it. `ChatPackageViewModel` imports the contract from `app.chat.data` and calls `getAllPacksFlow`, `getPackageMessages` and `getPackageIcon`. `SenderPreviewLoader` imports it from `ak` and calls `getAppIcon`. I'm not adding adapters for each name. I'm moving everyone onto the single `repositories.ChatDataSource` and using its method names, even though `observePelbeTia` is an unclear name and `resolveAppName` returns an icon rather than a name.

The icon parameter becomes non-null `String`. That is fine, because `ChatAppHelper.getAppIcon` accepts `String?` and returns null when the app isn't installed. The flows still come from `flowOf`, so each emits one list and completes. `AutoDeleteViewModel.getAppIcon` now has to return `Drawable?`. A test should check that `getChats` gets "en" with a null package for all chats and the given package otherwise. It should also check that the icon is null for an uninstalled package.